Success checks across the network layer compare against a bare literal 200 in two different senses: the HTTP status of the response, and the application-level code inside the response body. The two are indistinguishable when reading the code, which makes it error-prone to maintain. Each check should state clearly which meaning it uses, with no behaviour change.

In RemoteDataSource, the response handler makes two different checks with the same bare literal 200. When errorMessage or errorCode on the BaseBean body is blank, it compares the body's own code field against 200 and treats anything else as an error, passing the body to handleErrorMsg. Separately, a branch of the when-expression calls onSuccess when response.code, the HTTP status, equals 200. These are different contracts that only happen to share a value. BaseViewModel and LoginProcessViewModel repeat the same mix, while Partner360JavaScript compares only the HTTP status and UpdateViewModel and MyShopViewModel compare only the body code.

I'll use HttpURLConnection.HTTP_OK wherever the transport status is compared, since that constant already exists and names the meaning exactly. For the body-level code I'll use a shared constant in the library's Constants, PARTNER360_SUCCESS_CODE, so that a future change to the backend's success code means editing one place. Reusing HTTP_OK for the body code would be wrong: it would falsely tie the business code to HTTP. Both values stay 200, so behaviour is unchanged. Existing tests on success, error-body and non-200 paths should pass as they are.